The main menu page uses misleading local names for two of its tiles. The "Марафон" tile is held in a variable named as if it were a preferences item, and the "ПДД" (traffic rules) tile is named as if it were a reference/handbook item. Its layout params carry the same wrong names. This confuses anyone reading or editing the menu layout: it is easy to wire a click handler or layout slot to the wrong tile. The names should say what each tile actually is, and the app's behaviour and layout must not change.

The menu page builds each tile as a MainMenuItemView with a caption and an icon, then sets a click listener. The tile captioned "Марафон" with R.drawable.ic_mar lives in mmPref. The tile captioned "ПДД" with R.drawable.ic_pdd1 lives in mmSprav. Later the code makes matching LayoutParams, lpPref and lpSprav, in two branches. The first branch puts mmExam, mmPref and mmSprav into llRow2. The else branch, commented as total height minus two headers, puts mmPref and mmSprav into llRow3. The names probably stayed from when these slots held preferences and a handbook. Now they no longer match the captions or icons, and that is the whole problem.

I want to rename mmPref to mmMaraphon and mmSprav to mmPDD, and lpPref and lpSprav to lpMaraphon and lpPDD. This keeps the existing pattern next to them, like mmExam and lpExam: the tile is named by its content, and its params reuse that suffix. Other options exist, such as pulling the repeated LayoutParams code into a helper or putting the tiles in an array. That would be a larger change, and it would mix a refactor into what should be a pure rename. The two branches differ in row layout, so a helper would also need care. I keep it to names only.

The risk is missing an occurrence. Each name appears in the declaration, the setOnClickListener call, both layout branches and the addView calls in each branch. The lp names are declared separately inside each branch, so each branch needs its own consistent rename. A leftover old name would not compile, and the compiler will flag it. The worse case is swapping the two names by mistake, for example calling setLayoutParams(lpPDD) on mmMaraphon. That still compiles and looks the same, since all params use identical sizes and margins, but the code would read wrong again. I check that each lp variable goes only to its own tile and that the order in the addView calls stays Maraphon then PDD in both rows.

The click handler bodies, captions, icons, sizes and margins do not change. So the screen should look and behave exactly as before. Only local identifiers change. Nothing outside this method can refer to these locals, so nothing else has to change for the build.

Nearby in StatisticsPage, GetMenuItem names its LayoutParams lpErrors1 even though the helper serves any item. I rename that to lpItem in the same pass, for the same reason. That rename is also limited to the method.

There is no logic to test here. The check is that the project compiles and that the main menu shows the same tiles in the same positions in both layout branches. Tapping Марафон and ПДД should open the same screens as before. If UI tests exist that find tiles by caption, they should pass unchanged. A small check that the second or third row holds the Марафон tile before the ПДД tile would pin the order I must keep.